The payment-detail test gets its second card, the one ending 4444, by saving it straight through the host helper. So it never checks that a card added on the add-card screen shows up in the saved-card list. The test should add that card through the real Add card flow and confirm the list picks it up when it comes back.

Right now the test saves both 4111111111111111 and 5555555555554444 through AppHost.saveCard before it opens Payment. It then asserts that both masked endings show and that "No saved cards" does not. That only shows the list can render cards that already exist. I want the test to open Payment with one card, tap "Add card", follow to the add screen, settle it, fill and save the form, and hand the result back to Payment. Then the same assertions check that the return path refreshes the list.

The form-filling steps already live inline in PaymentAddNewCardActivityTest. I'll pull them into a package-visible static saveCard(Activity, String) there and use it from both tests. That way there is only one copy of the field ids, expiry and spinner choices. To hand the result back I'll use AppHost.returnResult rather than raw shadowOf receiveResult calls, matching the other tests that are moving to it.